The keyboard-button click path in ClickDispatcher gets its per-account send helper from a class called `ez` through a method called `C`. These names say nothing about what they do, so anyone reading or changing the click handling has to go find out. Give the class and its accessor descriptive names, with the same behaviour, so the code and its comments explain themselves.

Right now, when kind is 23 and the tag holds a KeyboardButtonProto, the click handler calls `ez.C(position)` to get a helper. It then takes the dialog id from `MessageObject.B0(messageObject2.k)`, the message id from `e1()` and the button data. According to the comments, these are packed into a `gk` and passed to `AndroidUtilities.g3`. The constructor's doc comment and the inline comment both name `ez.C`, so they are opaque too. I'm renaming the class to `AccountController` and the accessor to `getInstance`, since position selects a per-account instance. The import, the local variable type, the call and both comments all change here. The other odd names (`gk`, `B0`, `e1`, `g3`) stay as they are for now, to keep the change limited to this one class.

The class declaration, its static accessor and every other caller of `ez.C` in the project need the same rename, or the build breaks. I'd search for all uses before renaming. Behaviour must not change: the same instance for a given position and the same payload. So a test should click a keyboard button and check that the dialog id, message id and data still reach the send call unchanged.